Several test classes repeat the same reflection boilerplate to read private fields or call private methods. They also carry doc comments pointing at "JOBS" entries and issue numbers that mean nothing to a reader. The tests should read cleanly through one shared way of reaching private state, with comments that say what is tested.

In KeyStateTableTest the state(slot) helper fetches the private static byte[] slotStates from KeyStateTable through getDeclaredField and setAccessible, so it has to declare throws Exception. PlayerRulesTest, ObjectsTest and ScriptJobTest do the same for "state" fields and the private checkCollisions method. ScriptJobTest wraps its lookup in a try/catch. The test helper Emu already has a getter that resolves a declared field and passes null as the owner when given a Class. I can route slotStates through Emu.get(KeyStateTable.class, "slotStates"). That drops the Field import and the checked exception. For the private method calls I add an Emu.call beside the getter, rather than keeping a local reflection copy in each class.

The doc comment "JOBS 27: …" becomes a plain description. The rest of the test class stays as it is: the FIRE slot constant of 4 and the assertions. The thing to confirm is that the static case resolves correctly, because the owner here is a Class and not an instance. The existing press, hold and release assertions on slot 4 should still pass unchanged.